Opening a challenge submission whose data is incomplete leaves the detail screen loading forever. This happens when the submission has no challenge, or the challenge no longer points to a problem. The screen should stop loading and show a clear error, so the user isn't stuck waiting.

Right now the load coroutine in ChallengeDetailViewModel reads the submission, then the daily challenge, then the problem. When `challengeId` or `problemId` is null, it bails out with `return@launch`. Nothing touches the UI state on that path, so whatever loading flag was set before stays on and the screen spins indefinitely. CorrectChallengeViewModel has the same pattern: it sets `isLoading = true` and then returns early on a missing `studentId`, `challengeId` or `problemId`. It needs the same fix.

I could write an error state by hand before each early return. But the body probably already sits in a try whose catch turns exceptions into an error state, and I need to confirm that. Throwing an Exception with a user-facing message ("Entrega no encontrada", "El reto ya no existe") reuses that single path and keeps the messages next to the cause. A test should feed a submission without `challengeId`, and separately a challenge without `problemId`. Each time it should check that loading ends and the matching message appears.